In ACSchemaDao, dropSchemaAndTables and createSchemaAndTables declare a local result, set it to 0, and then overwrite it right away with the value of executeSql. The dead initialisations and throwaway variables add noise and can trigger static-analysis warnings. The methods should read cleanly and behave exactly as they do now.

In dropSchemaAndTables the local result is initialised to 0, immediately reassigned from executeSql(SQL_DROP_SCHEMA_AC_CASCADE, true), and then returned unchanged. The 0 is never read and the variable adds nothing. I return the executeSql call directly. In createSchemaAndTables, result is used beyond the first statement, probably added to by the later statements, given the doc comment about returning 4 when all succeed. So I keep the variable there and only fold the dead 0 into its declaration, initialising it from the first executeSql(SQL_CREATE_SCHEMA_AC, false).

Behaviour stays the same. The same SQL runs with the same allowWarning flags, AuthenticationDataException still propagates as before, and the return values don't change. The rest of createSchemaAndTables stays as it is. Existing tests of drop and create return values should keep passing; checking that create still returns its full count when every statement succeeds would confirm the accumulation is intact.